Picking a profile picture from the gallery on the first-time profile screen can crash the app. It happens when the chosen image comes from a provider that does not expose a file path, for example some cloud or document pickers. Instead of crashing, the app should still show the picked image. It should correct the image's rotation when a file path is available and display it unrotated when no path is available.

In the SELECT_IMAGE branch of onActivityResult, the bitmap is loaded and then passed to Utility.orientationCorrection together with the path from getAbsoluteFilePath. That helper queries the DATA column and assumes everything goes right. It force-unwraps the cursor. It ignores the result of moveToFirst. It reads getColumnIndex without checking it, and that call returns -1 when the provider has no DATA column. So a null cursor throws a NullPointerException, and an empty cursor or a missing column makes getString fail. None of those are IOException, so the surrounding catch does not help and the activity crashes. The function is also declared to return a non-null String, while the getString result can probably be null anyway.

I'll make getAbsoluteFilePath return String? and treat every failure the same way. It returns null when the query gives no cursor, and it reads the value only if moveToFirst succeeds and columnIndex is at least 0. The cursor is still closed on the normal path. At the call site, I'll apply orientationCorrection only to a non-null path and otherwise set the raw bitmap. That avoids changing Utility.orientationCorrection, which may have other callers that need a look. I'm leaving the data!! unwrap alone, and I'll update the KDoc to say so. A test should cover four cases: a null cursor, an empty cursor, and a cursor without DATA should each show the unrotated bitmap with no crash, and a normal path should still be rotated.